The account appeal screen does not line up with the activity framework its siblings use. Its setup and layout hooks and its message null check use names that the framework probably no longer recognizes. It should build and behave like the other converted screens.

Right now AccountAppealActivity overrides initContent and getLayoutId, and showMessage calls g_2.a(message) through an import from com.jess.arms.c, a class whose name and purpose are unclear. The sibling activities, such as AboutUsActivity, JobInfoActivity, LoginActivity, MessageDetailActivity and SearchActivity, are moving to the readable framework contract: initView returns the layout id, initData holds the setup, and Preconditions.checkNotNull guards the message. This screen probably fails to compile, or never gets its hooks called, until it uses the same names. I'll rename the two overrides and swap the import and the call, and leave the method bodies alone. The toolbar background, the title "账号申诉" and the rules link built from AppPrefs stay as they are.

I'm not adding a local adapter for the old names, because the other activities all target the same contract and a second path would only split the code. Any other code that still calls initContent or getLayoutId needs a look. A check should confirm that the activity compiles against MyBaseActivity, that initView returns R.layout.activity_account_appeal, and that showMessage still shows its toast.